Two sign-in problems need fixing. If someone taps the sign-in button before the browser used for sign-in has finished warming up, nothing seems to happen, and they have to tap again. The tap should be kept and the browser opened as soon as it is ready. Also, if the saved client registration asks for a token-endpoint authentication method the app can't produce, starting the app does not land anywhere sensible. It should go back to the sign-in screen so the person can sign in again, rather than getting stuck on start-up.

The sign-in screen probably prepares its authorization request and browser session in the background, and the button's click handler only acts if that preparation is already done. A tap that arrives earlier is most likely dropped. I want the fragment to remember the pending tap and open the browser once preparation completes. I prefer this to disabling the button until it is ready, because the user's intent should not be lost. I also prefer it to blocking the tap until preparation finishes, which could stall the main thread. One edge case matters: the browser must open only once, even if the user taps again or preparation finishes while a pending tap is being handled.

The second problem is in the refresh at start. The stored AuthState carries a registration response, and AppAuth works out the client authentication from the token endpoint auth method in it. For a method it doesn't support, such as private_key_jwt, getting the client authentication probably throws rather than failing through the usual token-error callback. The start path probably doesn't catch that, so the splash never decides where to go. I plan to catch the unsupported-method case where the refresh builds its client authentication. It should be treated like any other refresh that can't succeed: the session ends and the app routes to AuthenticationActivity. This is better than falling back to a default secret-based method, because sending credentials in a way the registration didn't ask for could be rejected, or worse.

Other code that gets client authentication from the stored state may have the same problem. I still need to check those paths, for example where the authorization code is exchanged after the browser returns, so they fail cleanly too.

Tests should cover both cases. For the browser, install one, build AuthenticationActivity, click loginBtn straight away, and wait until an activity is started for result. For the registration, sign in as a client and build a fresh AuthState from the same configuration. Give it a registration using private_key_jwt, carry over the last authorization and token responses, and replace the stored state. Then check that starting the app leads to AuthenticationActivity.